The print-pages dialog still reaches its host activity, arguments and resources through short, opaque accessor names: o(), t() and R(). The rest of the UI layer is moving to the standard androidx Fragment API names. This dialog should do the same, so that it builds against that API and reads like ordinary fragment code. The dialog's behaviour must not change. It still shows the range, copies and odd/even options, still honours the enabled flags passed in, and still hands the result to the preview activity when OK is pressed.

Right now onCreateDialog gets its layout inflater, the spinner adapter's context, the InputMethodManager, the AlertDialog.Builder context and the PreviewActivityBase cast all from o(). It reads "range", "print_range_enabled" and "copies_enabled" from t(), and the title string from R(). I can't tell from the file why these names look the way they do. What matters is that neighbouring fragments are switching to onCreateView, onPause, getResources(), requireContext() and the like. If this dialog keeps calling the old accessors, it is out of step with the rest of the code and may no longer compile once those accessors stop existing.

The new PagesDialogFragment already follows a clear pattern: requireArguments() for the bundle and requireActivity() for the builder. I'll use the same approach here. requireActivity() fits onCreateDialog because the fragment is attached by then, and it fails loudly rather than returning null. For the title I'll use getResources().getString, which keeps the same lookup. Calling getString directly would also work, but that rewrites more than the rename needs.

The positive-button listener deserves a closer look. It runs later, and it casts requireActivity() to PreviewActivityBase. If the fragment has been detached by then, requireActivity() throws an IllegalStateException instead of handing back null. The cast sits just before the existing try, so despite the comment saying a cast error lands in the catch below, a failure there is not caught by it. I still need to check what that catch actually catches before relying on it. The keyboard-hiding call in the radio listener does sit in a best-effort try, so the reasoning about that catch applies there, subject to the same check. The argument keys don't change, so whatever builds this dialog's bundle can stay as it is. Any other override or helper in this class that still uses the old names needs the same treatment, and I should search the whole file for leftover o(), t() and R() calls.

A test should open the dialog with a known bundle and assert that the range text, the enabled state of the range and copies controls, the odd/even spinner entries and the "print options" title all appear as before. It should then press OK and confirm the preview activity receives the options.